Saving a product from the admin edit page without a productID does not create a product. Today it falls through as "no such product" and nothing is saved. Admins need to add new products this way. A new product should get the next free ID, be indexed for advanced search when asked, and then be shown under that new ID.

Right now ProductProcessor loads the product by productID. If none is found, it returns resultCode "2", so a form posted with no productID at all is treated the same as one pointing at a missing product. To fix this, when there is no productID parameter I create a new Product. Its ID is one more than the highest existing productID, computed inside the synchronized block on ShopData.products so two saves cannot pick the same ID. After populating it, I add it to the list. I keep the "2" result for a productID that really is unknown, rather than silently creating a product under an ID someone asked for. Products without a code can now exist, so the duplicate check and ShopData.findProductByCode must tolerate a null code.

ProductEditAction then needs the new ID. I return it in the results and set it on the form, so the reindex step and the redisplayed page use it. The test should post a product with no productID and updateAdvancedSearchIndex on. It should then confirm three things: the save message, the "Product green-cap was reindexed" message, and that the productID echoed in the page loads the form with code green-cap.